In the phone registration screen, the names of the post-registration handlers are misleading. The handler that runs after a successful phone registration is named as if it handled a password step. The helper that clears the activity stack and opens the start page says "restart" instead of "enter". The names should say what the code does and match the sibling registration screens, so the flow is easier to follow.

Today, in the onSuccess of the IRegisterCallback, PhoneRegisterActivity calls passwordSuccess(user). That method builds a DeviceInfoBean with mAccount as deviceId, saves it through AccountInfoStore.saveAccountInfo, and then calls reStartPage(). reStartPage walks MeshAppState.activityStack, finishes every activity whose key isn't PhoneRegisterActivity's simple name, then clears the stack. Nothing is wrong with the behaviour. The names are the problem. "passwordSuccess" suggests a password step when it handles a registration outcome, and "reStartPage" suggests a restart when it really moves the user into the start page. I'll rename them to registerSuccess and enterStartPage. That matches the same rename in EmailRegisterActivity, so both register screens read alike. I'll also rename the loop variable from "access" to "entry", which PasswordInputActivity is getting too.

Both methods are private, so only call sites inside this class need updating: the callback and the call at the end of the success handler. The rest of enterStartPage stays as it is and should be left alone. Behaviour is unchanged, so no new test is needed. A quick check that successful phone registration still saves the account info and lands on the start page, with other activities finished, is enough.